Stack traces are turned into strings through two separate helpers. One sits in the bizservice util package and one in the core util package. The EJB home lookup and the other bizservice and event code should all use one shared core utility, so the behaviour stays consistent and there is less duplicated code to maintain.

Today, when the JNDI lookup in EJBHomeFactory throws a NamingException, the code logs the stack trace through the bizservice-local ExceptionUtil.getStackTrace. Then it logs the failing EJB url, and it still stores whatever home it got, possibly null, in ejbHomes. The event package calls a different ExceptionUtil that lives in core.util. Keeping two near-identical helpers invites drift. I will switch every caller to the single core class Exception2String, which exposes the same getStackTrace method. Because the method name and arity match, each call site only changes its import and its qualifier, and the logging flow and caching stay as they are.

Other callers have to move together: MethodBizState, ProcessRunner, ProcessException, ProcessDebugThread, BizServiceStudioDebugger, EOSNotifier and EOSAsynNotifier. Whether the old bizservice ExceptionUtil can be deleted still needs a search for remaining users. A test should confirm that the logged string still holds the full trace for a NamingException.